On the manual fare payment screen, drivers cannot add trip extras, such as fees, to a street-hail fare before charging. Only the typed fare is charged. Drivers need to open the extras screen from here so the rider is charged the fare plus any extras they entered.

Right now PaymentManualFareFragment only wires the Charge button and the amount field's editor action. The layout has a btn_manual_fare_extras button, but nothing listens to it, so the driver has no way to reach TripExtrasActivity from this screen. The view model has its own problem too. It builds AuthPaymentData with a hard-coded 0.0 in the slot after the amount, and startStreetHailRide calls statusStore.clear(), which would wipe any extras at the moment Charge is pressed.

In the fragment I only need to start TripExtrasActivity with a plain Intent when the extras button is clicked. I don't use a result callback, because the extras activity probably writes into statusStore and the view model reads that store at charge time. In the view model, the extras slot becomes the sum of getZoneFee over statusStore.zones. The clear() call moves to the post-payment reset, so extras live until the fare is paid. The button has to work even when the amount is empty and Charge is disabled. A test should empty the fare, add a 4.50 extra, charge 12.50, and check that the transaction carries chargedAmount 17.0.